The special goods list in this fragment shows only the first batch of items. Scrolling to the bottom of the two-column grid does nothing, so users cannot see the rest of the goods. Reaching the end of the list should fetch and show more items.

Right now the fragment sets up the IRecyclerView with a two-column ScrollGridLayoutManager and a CommonRecycleViewAdapter, but it registers nothing to react when the user hits the bottom. Data arrives only through getData(), which the fragment probably calls once at startup. The widget never triggers another request, so the list ends after the first page. IRecyclerView already has a load-more hook, so the smallest fix is to register an OnLoadMoreListener on recycleview right after setAdapter and call getData() from onLoadMore. Adding a separate scroll listener on the layout manager would duplicate what the library already provides.

What I still need to check is whether getData() really moves to the next page. That means it should advance a page index, and the result should be appended to the adapter rather than replacing what is there. It should also avoid firing again while a request is still running, and should stop or turn off loading once there is no more data. Otherwise repeated triggers could reload or duplicate the first page. A test should confirm that reaching the end requests the next page exactly once, and that the new items come after the existing ones.